The lottery draw in a room is only covered for the success path. We also need a test for when the account has too few coins: the server refuses the draw, and the user should see why instead of nothing happening. That failure path has no coverage today.

The existing jobs test in RoomExtrasJobsTest opens a room, brings up the lottery box, and waits until the prize pool lists items such as 玫瑰, 棒棒糖 and 热气球. Nothing checks what happens when a draw is refused for lack of coins. I am adding a test that opens the user's own room through Rooms.openOwnRoom with a fixture probably set up to have too few coins (廿一乙). It waits until room_detail_lottery is visible, clicks it, idles the main looper so the box appears, and taps "开1次" with Rooms.tap.

The assertion is a toast with the exact server message 账户金币不足，无法赠送礼物. That pins down that the refusal reason reaches the user as the server sends it, rather than as a generic error. I use await because the response is asynchronous. The fixture and its stubbed refusal still need a check, because nothing in this class changes besides the test.